The notification helpers call support-library classes through method names that are unclear (ContextCompat.c, TaskStackBuilder.a and similar) rather than the documented public API. This is hard to read and probably does not build cleanly against the support library the project uses. The same pattern appears in the wear notification helper, the Hawthorn notification helper and the Meatballz activity. Notifications should keep their current accent colours and still open the app with a proper back stack, with the code expressed through the standard, readable support-library calls.

Today NotificationUtils sets every notification's accent colour with ContextCompat.c(context, R.color.nr_seagreen), or nr_active_blue for the big-text alert. When it builds the tap target, it creates a TaskStackBuilder through TaskStackBuilder.a(context), calls a(...) twice to add NRStartupActivity's parent stack and then the result intent, and asks a(key) for the PendingIntent. If that throws, the catch block logs through NRConfig.logExceptionWithCollector and falls back to PendingIntent.getActivity with FLAG_ONE_SHOT. The single-letter names are unclear, and an overloaded a(...) that means "add parent stack" in one place and "add next intent" in another is error-prone.

The colour calls map directly onto ContextCompat.getColor, which resolves the colour resource against the context, so the colours should not change. For the stack builder I use create, addParentStack(NRStartupActivity.class), addNextIntent(resultIntent) and getPendingIntent. That last call takes a request code and flags, and the current call passes only the key. So I have to choose a flag explicitly, and it is the one behavioural decision here. FLAG_ONE_SHOT, which the fallback already uses through the local flag variable, would make a repeated tap on a rebuilt notification do nothing. FLAG_UPDATE_CURRENT means a new notification with the same key replaces the extras of the existing PendingIntent, so the user lands on the latest data. That seems like the right outcome, so I use it and leave the fallback path exactly as it is.

There is an edge case. Keys are reused per notification, so with FLAG_UPDATE_CURRENT an older notification sharing a key now opens with the newer extras. I think that is acceptable for summary-style notifications, but it is worth confirming how keys are assigned. The NotificationCompat.Builder chains still use calls like c, a, b and d. I am not touching those in this pass, and they still need a look later.

The same substitutions are needed in the related files. In HawthornNotificationUtils that means the colour calls and the stack builder, using the same FLAG_UPDATE_CURRENT choice. In WearNotificationUtil it means NotificationManagerCompat.from and notify plus getBg's colours. NRMeatballzActivity needs ButterKnife.bind, setDisplayHomeAsUpEnabled, findFragmentById, NavUtils.getParentActivityIntent and the create, addNextIntentWithParentStack, startActivities chain for link-launched Up navigation. Other files probably need the same treatment and should be searched.

A test should check three things. The accent colour set on each notification equals the resolved colour resource. The content PendingIntent opens the result intent on top of NRStartupActivity's parent stack. Posting twice with the same key updates the extras rather than leaving a stale or spent intent. If the stack builder fails, the FLAG_ONE_SHOT fallback should still be used.